The schedule view model has a public property called `deviceState` that actually returns the device's `Product`, not any kind of state. The misleading name confuses readers and callers. It should be renamed to match what it returns, so the code reads honestly.

In `RiotMyScheduleViewModel`, `deviceState` is a getter that returns `iotDeviceInfo.product` through `requireNotNull` with the message "IoTDevice has no product". Its type is `Product`, and its only use here passes it as the `product` argument to `logAppControl.invoke` when starting a routine. The name suggests a connection or status value, which it is not. Renaming it to `product` makes the getter match both its type and the parameter it feeds, so `product = product` reads naturally. I keep the getter rather than caching the value, because the `requireNotNull` check should still run each time it is accessed, and this is a rename only.

The property is public, so other files, such as the fragment or tests, may reference `deviceState`. Those references probably need a look and updating, or the build breaks. Behaviour stays the same, so existing tests that log `START_ROUTINE` with the device's product should pass unchanged, apart from any updated property name.